In several binding classes, the constructor parameter names no longer match the fields they are assigned to. In the login binding, for example, codeEdit is stored in edCode and phoneEdit in edPhone. This makes each constructor hard to read and easy to get wrong when a subclass passes views in order. Parameter names should match their fields throughout.

Right now the ActivityLoginBinding constructor takes codeEdit and phoneEdit and assigns them to edCode and edPhone. The fields already have the edCode/edPhone names, so the mismatch is confined to the parameters. The assignment itself is correct, but the names disagree. Someone comparing a subclass's positional arguments against the signature has to translate every name. Several sibling bindings (SearchTitleBinding, CommonTabItemBinding, CommonEmptyLayoutBinding, ContractDownloadTipBinding and others) have the same drift. Several of their comments note that subclasses pass views by position, so a reorder would silently put views in the wrong fields.

I'm renaming the parameters to the field names rather than renaming the fields. Renaming a field would ripple into every caller that reads binding.edCode. Renaming a parameter touches nothing outside the constructor. Parameter order and types stay exactly as they are, so the subclasses' positional calls still line up. The other classes need the same rename. A check should confirm that each field still receives the same view as before.